Calling setTurnoverWriter on the CAMT turnover transaction after it is constructed has only a partial effect: parsed turnovers still go to the writer passed to the constructor. A writer set later should receive all parsed turnovers, so callers can swap writers reliably.

Right now the constructor stores the writer in turnoverWriter and builds responseHandler as a TurnoverParser around that same writer. The constructor's comment says outright that setTurnoverWriter only replaces the field that executionWillStart and processResponse use. The parser keeps the original writer. So after a swap, parts of the transaction talk to the new writer and the parser keeps feeding the old one. If null was passed at construction, the parser probably fails or drops data when the response arrives.

One option is to let the parser take a writer reference that can be changed. The smaller fix is to rebuild responseHandler inside setTurnoverWriter, the same way the constructor does. That keeps TurnoverParser unchanged. I need to check whether responseHandler is read anywhere before a setter call, and whether a parser built earlier is used afterwards. If so, replacing it mid-transaction could drop state. I'll also update the constructor comment.

A test should construct the transaction with one writer, then call setTurnoverWriter with a second writer, process a CAMT response, and assert that only the second writer receives the turnovers.